Fragments tell the main activity's static handler to refresh profile data by sending bare integer codes: 1700, 1701, 1702, 1703, and 1704 in the tests. Nothing explains what each number means, and a typo would go unnoticed. The codes should have readable, shared names that senders, the handler and the tests all agree on.

In SPQuestionFragment, once a question has been submitted, the code checks that SPMainActivity.handler is not null and sends message 1701. SPMainActivity's handler compares msg.what against the same literal and calls refreshQuestions(0) on the profile fragment. The meaning of 1701 lives only in the matching branch. The other senders follow the same pattern: recipe favorited sends 1700, question answered sends 1702, and both upload edit fragments send 1703 when a recipe is saved. Keeping the sender and receiver in sync depends entirely on copying the number correctly.

I'll give each code a named constant in RequestCodes. Then every sender, the handler's branches and ProfileTest can refer to one definition. Here that means sending QUESTION_ASKED. The null check on the handler stays as it is. The numeric values must not change, so existing behaviour is preserved. The profile test should drive each named code through the handler and check that the right count refreshes. That includes the 1704 case, which becomes ANSWERS_CHANGED.